Family members can be added and edited, but there is no way to delete one on the server. When a member is removed, that should happen through the same background save flow, so the user gets the same progress dialog and success handling. On success the screen returns result code 1 and the member list learns that members changed.

Today `addMemberInBackground` shows the progress dialog and always calls `memberManager.saveFamilyMember(activity.member)`. The parameters passed to `execute` are ignored, so the task can only save. The post-processing already does what a delete needs: on success it sets result code 1 and announces that members changed. Writing a second task would copy all of that. Instead I'll read `params[0]` and, when it is "delete", call `memberManager.deleteFamilyMember(activity.member.getId())`. Any other value still saves. I'll update the class comment to match.

`params[0]` assumes the caller always passes at least one argument. I should check that the existing save callers do, or an empty call would fail. I'm also assuming `deleteFamilyMember` returns a result string in the same form as `saveFamilyMember`, so the existing success check still applies. That needs a look. The new Robolectric test adds, edits and deletes a member against the stub server. It should confirm that after a delete the member is gone from the server and the list count drops.